In SellingPointDetailsCategoryBean, backgroundColor and textColor are held as strings, and the bean can't be given colours after it is built. Callers that apply these colours to views want ready-to-use int colour values and a way to set them.

Right now SellingPointDetailsCategoryBean keeps backgroundColor and textColor as String fields. It has getters for them but no setters, unlike pid, which does have a setter. Anything that paints a category chip has to turn the string into a colour itself, and nothing can fill the colours in on an instance. I'll switch both fields and their getters to int, so they carry an Android colour value directly. I'll also add setBackgroundColor and setTextColor, so code that builds or adjusts categories can assign colours.

The main risk is the callers. Every place that reads getBackgroundColor or getTextColor probably parses a string today, and each one has to change. If these fields come from JSON holding hex strings, Gson will no longer map them into int, so I need to check that source. A test should set both colours and read the same int values back.